The album player and its notification controller are singletons that persist from one test to the next, just as the voice player and push client binding did before. Only the audio album test cleans them up, using its own @After hook, so any other test that starts playback leaks state into later tests. Each test should begin with a fresh album player and notification, with no leftover event subscriber, and individual tests should not need their own cleanup.

At the end of each test the application's teardown already resets process-wide state. It clears PushClient's pushService binding by reflection, stops VoicePlayer, and sets its static instance to null. PlaylistPlayer and NotificationController are also singletons, stored in an sInstance static, and they survive the same way. At the moment only AudioAlbumTest's @After stops the player and cancels the notification. That hook leaves both instances in place, and NotificationController stays registered on the default EventBus. A stale subscriber like that would probably keep receiving player events meant for the next test's fresh controller.

I want to move that cleanup into the shared teardown and drop the per-test @After together with its now-unused imports. Since I'm about to repeat the "get the static field, make it accessible, null it" pattern three times, I'll pull it into a small helper. The helper returns the old value so I can unregister the controller from EventBus, and it does so only when an instance existed, because tests that never played audio leave it null. The VoicePlayer is stopped before anything is dropped. The album player presumably plays through it, so that should halt the sound, but I still need to confirm this. Reflection failures keep being wrapped as IllegalStateException. A test should check that two album tests run one after the other each get a new player and a single notification responding to the buttons.